The picture model's field for the uploaded address is called `localPath`, but it never holds a local path. It holds the server URL after upload, or the remote URL itself. The name misleads readers of the forms, adapters and tests, and it is easy to confuse with `url`. It should be renamed so the name says what the field holds.

In PhotoAdapter the field is only ever set to a server address. When an incoming path is already remote, it is stored as is. Otherwise, when `showAdd` is set, the upload callback's `onSuccess(serverUrl)` sets it. `getPhotoUrls` then collects the non-null values for the form. Elsewhere, ImageItem's own doc says it is "the uploaded URL that the forms send", and the submit screens pass it straight into request fields. So `localPath` is simply a wrong name. I prefer a plain rename to `uploadedUrl` over adding a separate field, because the semantics stay exactly the same: null means not uploaded yet, and `reset()` clears it.

Because the field is public, every reader and writer has to move to the new name together. That covers PhotoAdapter, ChoosePicAdapterV2, ChoosePicWithExView, the auth, identity and invoice activities, and the tests. Comments that say "local path" should follow. ImageItem is Serializable, so any persisted or intent-passed instances would probably lose the value across the rename; that needs a look. The existing tests should keep passing with only the name swapped. They pin down that the field is null after a failed upload and holds the stored URL after a cached one.